The main screen cannot see or control playback. The activity connects to the music service but drops the controller once it connects. Screens should be able to show the current song, play/pause, skip, and shuffle the library. Cast status should come from the main screen's state rather than the settings model.

Today onStart builds a MediaController future for MusicService, but its listener is an empty lambda, so the connected controller is never used. onStop releases the future and nulls the field. Nothing outside the activity ever gets hold of the controller. The view model is the natural owner of playback state. I'm giving MainViewModel the controller plus a player listener that feeds a StateFlow, along with playSong, playUri, shuffleAll and the skip and toggle commands. The activity only needs to hand the controller over when the future completes and clear it in onStop. I clear it before releasing the future, so the view model never holds a released controller and its listener comes off first. Keeping the controller in the activity would tie UI state to the activity's lifecycle and duplicate logic across screens.

The edge cases are these. Commands issued before the controller connects, or after onStop, should quietly do nothing, which the null-safe calls handle. A new controller on each onStart must replace the old listener and not stack a second one. onCleared also needs to detach. The cast menu now reads flagState from mainViewModel, so I should check that it exposes the same value the settings model did. Tests should pin down that setController(null) removes the listener, and that playerState reflects the controller right after it is set.